The composable lambda for the dropdown's trailing icon has an invoke method whose parameters are called arg1 and arg2. Readers cannot tell what they hold without tracing the casts. Its parameters should name their roles, the composer and the changed flags, so the recomposition skip check is easy to follow. Its behaviour must stay exactly the same.

In DropdownIconLambda.d, both switch branches cast arg1 to n0.s_2 as the composer. Each then checks whether the low two bits of the number in arg2 equal 2 and composer.B() returns true, and if so calls composer.S() to skip. The generic names hide this: arg2 is the changed-flags value, and arg1 is always the composer. I am renaming the parameters to composerArg and changedArg. That matches the convention I'm applying in BookingContentLambda and CanchaDropdownLambda, so these lambdas read alike.

This is a pure rename. The casts, the & 3 == 2 test, the B()/S() calls and the index dispatch stay exactly as they are. The local composer variable keeps its name, so nothing further down the branches changes. Renaming the override's parameters doesn't affect the r5.e_2 contract, so callers need no changes. A test only needs to confirm the icon still renders and still skips under the same flags.